Toasts across the app, such as the "请确认同意协议" prompt in PlanPayFragement, still go through the framework's ToastUtil2 helper instead of ToastUtil. All these call sites should move to ToastUtil, so every screen uses one toast helper and there is a single code path to maintain.

In PlanPayFragement, if the user taps confirm without agreeing to the protocol, the code calls ToastUtil2.showToast with the LCSApp instance and the message "请确认同意协议". Many other classes do the same, among them PkgPayFragement, LotteryActivity, AvailableCouponhuiFragment and StockContestServiceAction. The job is to move every one of them to ToastUtil from the same framework package. It is a plain rename of the class at each call: the context argument and the message text stay as they are. That only works if ToastUtil has the same static showToast(Context, String) signature. LotteryActivity also needs showToastRes, so I still have to confirm ToastUtil has that too.

I am not wrapping the helper or adding a shim, because that would keep two toast paths alive. Renaming in place keeps the edit mechanical. Before I can call the move finished, I need to search for any ToastUtil2 imports I missed. Whether ToastUtil2 can be deleted afterwards depends on other modules, and I still need to check that. To test it, a good check is to tap confirm without agreeing and see that the same toast text still appears.